When a user shares the invite link from the in-app web page, the shared card loses its headline and shows the description text as the title, with no body text. Separately, the page's script cannot read device data through the bridge. Both should work.

In the share branch of LoadUrlActivity, the code builds a shareBean and calls setTitle twice, first with the coupon headline and then with the description sentence. The second call overwrites the headline, and content is never set. So showShare receives the description as the title and whatever getContent returns, probably null or empty. The second call is plainly meant to be setContent, so I fix that one call. The target URL, image and the showShare arguments stay as they are.

The bridge class also overrides deviceData without the JavascriptInterface annotation. On newer WebView targets, methods without it are not reachable from JavaScript, which probably explains why the page gets nothing. I add the annotation to that method. Other bridge methods in the class still need a check for the same omission. A test should confirm the shared title and content are distinct, and that deviceData returns a value when called from page script.